This view file pulls its layout and resource helpers from the old `c6` package, and other views use overlapping packages (`viewdsl`, `viewkit`, `views`) that name the same helpers differently. Switch it to the consolidated `app.ui` helpers so every view shares one toolkit, without changing its behaviour.

Right now the file imports addProgressBar, addTextView, dp, dpF, getColor, getString, layoutWithGravity, measuredFullHeight, setMargins and setRoundBackground from `c6`. The same helpers now live in `app.ui`, but several have different names there: resolveColor, getStringRes, layoutAt, heightWithMargins and setMarginsDefaulted. I could rename every call site in the body. Instead I alias each import back to its old name with `as`, which is what the sibling files do. That keeps the body untouched and lowers the risk of a slip. Helpers whose names match, like dp, dpF, addTextView, addProgressBar and setRoundBackground, just change package.

The catch is that an alias only carries the name, not the signature. I still need to check that layoutAt accepts the argument order this file uses for layoutWithGravity, and that setMarginsDefaulted has the same defaults as the old setMargins. Once `c6` has no users left it can probably go. A compile and a layout test that checks child positions and measured heights should show that nothing moved.